In the conversation screen, voice message playback and row recycling misbehave. When a clip's file is missing, the jump to the next voice message never reaches the newest message in the session. After scrolling, a reused voice row can still be found under the id of the message it first showed, so stopping animations or advancing to the next clip can land on the wrong row. The playing animation is started off the main thread. Customer-service avatars can keep a tap action left over from an earlier row. Every adapter also shares whichever activity was passed to the most recently constructed one. All of these should behave correctly.

Today `mActivity` is a static field, so the activity passed to the latest constructor wins for every adapter instance. That is fragile once two conversation screens exist, or one is recreated. Each adapter should hold the activity it was built with, so I make the field an instance field and update the javadoc to say so. The sibling chat adapter gets the same fix, so the two stay consistent.

The voice-row bookkeeping is the main bug. `audioMap` gets a holder only when a voice row is inflated, under that message's id. When the list recycles the view for another voice message, the holder stays under the old id. Lookups by message id then return a row showing a different clip, or miss the row that shows the wanted one. These lookups are the stop-animation path and the "play next" loop that calls `chatLayout.performClick()`. I considered clearing the map or keying it by position. But the advance loop walks message ids upward from `cAudioId`, so the key has to stay the message id. In `handleVoiceMessage`, I remove the holder from `audioMap.values()` and put it back under `message.getMsgId()`. Since the map now never holds the same holder under two keys, a single values removal is enough. The put at inflation time then becomes a harmless duplicate, so I only rewrite its comment. The re-keying sits inside the existing `holder.audLen != null` guard, so rows without that view are left alone.

The missing-file branch scans from `cAudioId + 1` while `i < mSessionWindow.getLastMsgId()`, which leaves out the last message itself. If the last message is a voice clip it is never reached. I extend the bound by one so the last id is included. The sibling adapter does the same with `<=`, and the two forms mean the same thing.

After `sleep(200)` and `startPlay`, the code calls `animationDrawable.start()` directly. That code probably runs on a worker thread, given the sleep, and animations should be started on the UI thread. The sibling adapter used `mActivity.runOnUiThread`. Instead I post to `holder.audContent`, which ties the work to the row's view rather than to an activity reference. I also add a null check, since the drawable may be cleared if playback stops before the post runs.

In `setAvatar`, received rows whose `getcType()` number is 1 show a fixed image and return early. A recycled avatar view can therefore keep a listener from a previous member row, so a tap would open the wrong detail page. I clear the listener before returning and adjust the javadoc. Tests should cover four things. First, a missing file on the second-to-last voice message advances to the last one. Second, after scrolling so holders are reused, auto-advance and stop act on the row that actually shows the target id. Third, tapping a recycled customer-service avatar does nothing. Fourth, two adapters each keep their own activity.